In the greetings editor, tapping the sticker button does nothing if an interstitial ad is loaded but fails to show. The sticker picker never opens and the user is stuck. When the ad fails to show, the editor should carry on to the sticker picker as if no ad were there.

In FathersdayGreetings, showInterstitial shows the loaded SplashActivity.interstitial and holds navigation in the full-screen callback. onAdFailedToShowFullScreenContent only prints the error. So when the ad cannot show, passActivity never runs, the chosen screen (here the sticker picker) never starts, and the broken ad stays in place for the next tap. The fix belongs in the failure callback. It should clear SplashActivity.interstitial, call passActivity and reset Openads.isShowingAd, the way the no-ad path behaves. A timeout or a check before show would not help, because the failure only arrives through the callback. The same gap probably exists on other screens that show this ad, such as save and the splash, so they need a look too.

The test uses a stub InterstitialAd whose show does nothing and which posts onAdFailedToShowFullScreenContent to the main looper when the callback is set. After tapping R.id.sticker and idling the looper, the next activity started for result should be StickerActivity, and SplashActivity.interstitial should be null.